ArtistSongsDelegate_Factory declares its dependencies and class annotations with types whose names are unclear: c_2 for every held dependency, and e_2, w_2 and x_2 on the class. Nobody reading it can tell what these are. It also cannot be wired with ordinary dependency-injection providers, so callers cannot pass standard providers to the constructor or to create. I want this factory, like its sibling factories, to use the standard Dagger annotations and the standard provider type, so it reads as the injection factory it is and fits with the rest of the graph.

Right now the class holds four dependencies: connectivity monitor, the PassService used for most-popular content, the Sony360Gate content policy, and the subscription provider. Each is stored as a c_2 of that type and taken as the same type by the constructor and by the static create method, which only forwards to the constructor. The class carries three marker annotations, e_2, w_2 and x_2. From how they are used, c_2 probably acts as a provider and the three markers probably match Dagger's generated-code, qualifier-metadata and scope-metadata annotations. Those names carry no meaning, though, and the type does not match anything a normal injection setup hands over.

The fix is to state those meanings directly. I will use javax.inject.Provider for all four fields, the four constructor parameters and the four create parameters, and mark the class with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The events presenter, livestream details builder and watch view-model factories get the same treatment, so the factories stay consistent. I prefer plain imports here over the fully qualified annotations some of those files use, because this file already imports its markers. I am not adding a Factory interface to this class. The watch factory declares one, but nothing I see here shows this class declaring one.

The parts I don't see still need a look. The body between the constructor and create probably calls get() on each provider, and javax.inject.Provider has get(), so that code should still compile, but I need to check. Any caller that builds this factory from c_2 instances has to switch to Provider at the same time. Otherwise the code will not compile. I also need to check that the Dagger and javax.inject artifacts are on the classpath for this module.

A test should build the factory through create using simple Provider instances, ask it for a delegate, and confirm that each provider's value reaches the delegate it builds. A build check should confirm that no remaining reference to c_2 or the old markers points at this class.